PageUpdater stores its page state as `fx3`, an opaque type whose meaning is unclear. Sibling callbacks that share the same state objects are being moved onto Compose's standard mutable state type. PageUpdater should take and expose that same type, so callers can pass their Compose state directly and the code reads consistently.

Today PageUpdater is a Function0 that keeps onUpdate, route, enabled, clock and variant alongside a `state` field typed as `fx3`. Its constructor takes that `fx3` first. The name says nothing about what the object is. Neighbouring classes such as DeferredSubmitTask, ProductReviewContent and UiStateStep hold equivalent states and are switching from their own opaque state types to androidx.compose.runtime.MutableState. PageUpdater probably receives the same kind of object from the same composables, so leaving it on `fx3` would keep the inconsistency and would likely break callers that now hold MutableState.

I'll import MutableState, retype the field, and change that one constructor parameter. Field order, the other parameters and the assignments stay as they are. I'd rather not add a wrapper or adapter, since the whole set of classes is converging on the Compose type itself. I still need to check the body's reads and writes of `state` against MutableState's API, and to find every construction site of PageUpdater. Compiling the affected callers is the main check. A test should confirm that invoking the updater reads and updates the passed MutableState as before.